The API classes pick a server interface by writing its numeric code inline at each call, for example post(String.valueOf(6002), ...) in the activity API and matching literals in the friend, package, yulehao, ticket and CMS APIs. The bare numbers say nothing about which operation they select. The same code appears in several places, such as 1008 for the waterfall list and 8001 for the full waterfall. Nothing stops the copies from drifting apart. I want every call site to refer to each interface by one shared, readable name, with the same codes going to the server as before.

Today every request method in the activity API builds its parameter object and then calls post with String.valueOf of a hard-coded integer. Liking uses 6002 and replying to a weibo uses 6012. The live room detail uses 2010 and comment-praise uses 2014. The comment list is 2006 when catid is set and 2013 when only liveid is set. Adding or replying to a comment is 2005 by catid and 2012 by liveid. The other API classes do the same thing, and some codes repeat across files: 1008 appears several times in the CMS API and again in the yulehao API, and 8001 is passed to getFlowByMa from two classes. The numbers only say what they mean through nearby comments, and some of those comments may be wrong.

I want to route every such code through a named constant on a shared Protocol class, such as Protocol.LIKE_ACTION, Protocol.comment_list and Protocol.GETWATERFALL_LIST. Call sites keep their String.valueOf wrapping, so nothing about the post signature changes. I could instead add typed wrapper methods per interface or switch to an enum. Either would touch the base class and every caller, and the goal here is only to name the values. The constant names are mixed-case, like ZhiboRoomDetail, chick_praise and Right_NAVIGATION. I will keep whatever names Protocol defines rather than rename them here, though it still needs a look whether those names already exist or must be created with exactly these values.

Behaviour has to stay the same, and that includes the quirks. The catid-before-liveid branching is unchanged, and so is the case where both are empty: no request is sent, and the add-comment path only prints a message. The try/catch blocks that print and swallow exceptions are also unchanged. The share call after liking still runs only when a token is present. Each constant must equal the old literal exactly. If one is off, the server silently dispatches to a different interface.

Every other API class with inline codes needs the same treatment, which covers the friend, package, yulehao, ticket and CMS APIs. A test should confirm that each Protocol constant used here matches its former number. Both comment methods should still choose the catid code over the liveid code. Each public method should hand post the expected interface string.